Several files import Gson under the alias ActionSerializer. The alias is misleading because the same object also parses update info and filters packages, not only popup actions. Readers have to look up what the name refers to. Gson should be referred to by its real name everywhere, and behaviour should stay exactly the same.

In SimplePopupActivity, Gson is imported as ActionSerializer and constructed in two places. One is the coroutine that persists the reordered packageNames plus hiddenPackages into style.actions. The other is populatePopup, which passes a fresh instance to style.packages. The same alias turns up in PackagePopupAdapter, UpgradeDialogFragment, PopupEditFragment and UpdateChecker. There it parses UpgradeInfo or backs a field called packageFilter, so "ActionSerializer" describes nothing accurately. I could keep the alias and rename it to something more general, but a Kotlin import alias for a well-known library class only adds indirection. Using the plain Gson import is clearer.

This is a pure rename. Each call site keeps constructing a new default Gson() exactly as before, so serialization output, the JSON stored in actions, and the fromJson(...)!! null behaviour do not change. I still need to grep the whole project for any remaining ActionSerializer references, or the build breaks. No new test is needed. Existing round-trips of the actions JSON should keep passing unchanged.